Several names in the user-selection code, and in a few nearby adapters and listeners, say something different from what the code does. That makes the selection logic hard to follow and easy to misuse. The method that returns the ids in selection state 0 or 1 is called "pending", although every caller uses it as the current selection. The flag passed into the check-mark animation is called `pendingDeselected`, which reads as the opposite of when the scale-down runs. Other locals are named `show`, `embeds`, `count`, `state` and `position` but hold something else. Callers now ask for the selected ids by the new name. Behaviour must stay exactly the same.

`UserSiteListAdapter.getPendingIds()` collects the ids whose state is 0 or 1, in HashMap order. Its callers are the click listener, `UserListFragment` in three places and the user-sites callback. Each one uses the result as "what is selected right now": to drive `updateSelection`, to find the single selected `UserSite`, or to reconcile with the visible ids. So I am renaming it `getSelectedIds()` and updating every call site. In `startCheckAnimation`, the boolean is true when the row is being selected. The check icon scales down only when the flag is false and the avatar is tagged with `list_item_icon_bg_selected`. Calling it `pendingDeselected` suggests the reverse, so I am renaming it `selecting`, along with the comment next to that branch. The value passed to `SelectionAnimationListener` is unchanged. Its constructor parameter probably has a similar name and still needs a look.

While I am in these files, I am fixing the other misleading names. In `UserSelectClickListener`, `show` only controls whether the click may toggle, so it becomes `canToggle`. `count` is really the last visible adapter position, so it becomes `last`. `embeds` holds visible site ids, so it becomes `visibleIds`. Elsewhere, `renameExists` becomes `editingName`, the `position` argument of `bindDeviceIcon` becomes `colorIndex` because it indexes `colors`, and the `IndexPair` field `state` becomes `rowInfo`.

This is purely a rename, so tests should show that nothing moved. `getSelectedIds` still returns exactly the ids in state 0 or 1. Clicks in state 3 or 4 are still ignored. The clicked id is still left out of what goes to `updateSelections`. The scale-down still runs only for a deselect on a selected-tagged avatar.